The Push class in the coordinator package cannot be loaded. Its embedded schema still declares the old dingodb package and Java package, while most of its type references already point at galronia names. Because of that, the static initializer fails, and every Push message and the PushService become unusable. Any code that touches them errors out. The push schema needs to describe itself consistently under the galronia.pb.push package and the io.galronia.coordinator Java package, so that push messages serialize and parse again and the service resolves as galronia.pb.push.PushService.

The Push class holds the file descriptor for push.proto as a serialized string in descriptorData. A static block builds the FileDescriptor from that string, and the comment above it says what happens if the build throws. The exception leaves the block, Java refuses to initialize Push, and every message type in the file is dead. That failure is what users see now: any touch of PushHeartbeatRequest, RegionCmdResult, PushStoreOperationResponse and the rest fails at class initialization.

The cause is a half-finished rename inside the serialized bytes. The package field still reads dingodb.pb.push, and the java_package option still reads io.dingodb.coordinator. The type references to RequestInfo, StoreHeartbeatResponse, Error, StoreOperation and the push messages were switched to the galronia.pb prefix, but their length prefixes were left alone. Every length-delimited field whose content grew is now mis-framed. That includes the type-name strings, the field entries that wrap them, the message entries that wrap those, and the service and method entries. Some references also still spell dingodb.pb.common and dingodb.pb.coordinator, which would not resolve against the galronia-named dependencies even if the framing were right. So the descriptor is both malformed and internally inconsistent.

Patching individual length bytes by hand is the approach the current string invites, but it is fragile. One change in a nested string changes the length of every enclosing record, and the octal escapes make miscounts easy. Instead I encode the whole descriptor again from the schema, with package galronia.pb.push, every dependent type qualified under galronia.pb, and java_package io.galronia.coordinator. That way every enclosing length follows from its contents. The message order, field numbers, field types, the repeated label on region_cmd_results, the two RPCs PushHeartbeat and PushStoreOperation, and the java_generic_services option all stay the same. Only the names and the lengths that depend on them move. The trailing proto3 syntax marker stays as well.

The edge cases are mostly about consistency across files. The dependency list still names common.proto, coordinator.proto and error.proto. Those files' descriptors must declare galronia.pb.common, galronia.pb.coordinator and galronia.pb.error, or the cross-file lookups still fail at build time. The comment after the array says Common, Coordinator and ErrorOuterClass have their getDescriptor() called there, so their own descriptor strings probably need the same treatment. The gRPC service classes that reference method names by full service name also need to agree with galronia.pb.push.PushService. I still need to check each of those.

Other proto-derived classes in the project probably carry the same half-renamed descriptors. The DebugService, DiskAnnService, DocumentService, IndexService, MetaService, NodeService, StoreService and VersionService stubs resolve their method schemas by name. If a service's package or a method's input or output type names drift, the lookup returns null or the wrong type. Those files likely need the same consistent encoding. I should confirm that across the package rather than assume it.

The tests should pin both symptoms. First, build a PushStoreOperationResponse with a ResponseInfo, an Error and a RegionCmdResult carrying a RegionCmdType. Round-tripping it through toByteArray and parseFrom proves Push initializes and the cross-file types link. Second, assert that Push.getDescriptor() lists the five message types in their declared order and that its first service's full name is galronia.pb.push.PushService. Third, walk every method of every service stub and check three things: the schema descriptor resolves by name to a non-null method, and its input and output types equal the descriptors of the request and response prototypes that the stub's marshallers carry. That catches any service whose embedded names disagree with the classes it actually uses.